The step counter's DateUtils helper is moving from the Algorithm.utils package to Algorithm.util. This file still imports it from the old location, so it will not compile after the move. Point it at the new package so the module builds again.

This file imports DateUtils from com.zenbetra.dapp.Modules.HealthTools.StepCounter.Algorithm.utils. The class is moving to the sibling package Algorithm.util, so once the old package is gone the import no longer resolves. Every use of DateUtils in this file then fails to compile. Another file that uses DateUtils needs the same one-line import change. I update the fully qualified import instead of adding a compatibility shim in the old package. A shim would keep two names alive for one helper, and these are internal classes with no outside callers to protect.

The usage sites stay as they are; only the package segment changes. The class name is still DateUtils, so nothing else in this file needs editing. I still need to search the project for any other import of the old utils path, including wildcard imports, and for any fully qualified references. This is probably part of a wider package tidy-up, since an uploader elsewhere now takes StepListResponse.DailyStep instead of StepRecord.DailyStep. The best check here is a clean compile, since behaviour does not change.